In the class that saves downloaded Tumblr photos into the cache, logging is tagged "TumblrPictureHolder". That is the wrong class name, and the gallery saver uses the same tag, so log lines from the two cannot be told apart. The four insertion routines also fill their MediaStore ContentValues with hand-typed column strings ("_display_name", "description", "mime_type", "_data"). Those are easy to mistype and hard to search for. The local variable for the target URI is named in constant style (URI_PICTURES). I want the class to log under its own name and to name its columns and variables in the normal Android way. Behaviour should stay the same.

This class has four near-identical routines that insert a photo into a MediaStore-backed directory URI. Each builds a ContentValues with display name, description, MIME type "image/jpeg", and a data path. The path is the external storage directory plus the relative storage path plus the MD5-derived file name. Each then calls getDirectoryUri, holds the result in a local named URI_PICTURES, and inserts through the content resolver. Later, when the MIME type is re-evaluated, the first two routines put "mime_type" again. Every column key is a raw string literal.

The TAG constant reads "TumblrPictureHolder". The gallery saver sets the same tag value, so filtering logcat by tag mixes both classes together. The fix is to make TAG match the class name, TumblrPictureSaverToCache. I'm doing the same kind of cleanup elsewhere: the gallery saver gets its own name, and ImageDownloader stops calling itself ImageFetcherService.

For the column keys I'll use the framework constants on MediaStore.Images.ImageColumns: DISPLAY_NAME, DESCRIPTION, MIME_TYPE and DATA. The literal strings are the values those constants are documented to hold, so the inserted rows should come out identical. The gain is that the compiler catches typos, and an IDE can find every place a column is written. I could declare private string constants in this class instead, but that would copy what the platform already provides and could drift from it. Importing ImageColumns directly keeps the call sites short. The repeated MIME_TYPE put inside the try block must use the same constant as the first put, or the intent of the code looks inconsistent.

Renaming URI_PICTURES to directoryUri is purely local to each method. It fits what getDirectoryUri returns and stops a local variable from looking like a static constant. The rename has to happen in all four copies, in both the declaration and the insert call, or the code won't compile. In getDirectory there is a redundant local, relativeStoragePath. It is initialised to an empty string, assigned once from the builder, and then returned. I'll return relativeStoragePathBuilder.toString() directly. That method also has a relativeStoragePath name; the insertion routines have their own relativeStoragePath locals, which they keep, so the two must not be confused. Nothing else in getDirectory changes.

Edge cases are few because this is a refactor. The only behavioural risk is a constant whose value differs from the literal it replaces. For DISPLAY_NAME, DESCRIPTION, MIME_TYPE and DATA the documented values match the strings used today. The ContentValues capacity of 4 stays as it is. The data path is still concatenated the same way, with no separator added. Anything that greps logcat for "TumblrPictureHolder" will stop matching lines from this class; I'll probably need to check whether any scripts or notes rely on that tag.

A test should pin down that each insertion routine still writes a row whose display name, description, MIME type and data path equal the expected values for a given post, photo and alt size. It should also confirm that getDirectory returns the same relative path string as before for blogs, posts, alt sizes and the "minis" branch. A quick check that log output carries the new tag is enough for the TAG change.